NamedTab, with fields title and icon, is being used as a general two-value holder. It carries tab labels with icons, and it also carries each palette colour's light and dark values. Reading colour code as "title" and "icon" is misleading. Tabs and palette colours should use a neutral pair type so each use reads honestly.

Right now StrokeStyle.pick takes a NamedTab and returns its icon field when isDark is true and its title field otherwise. It ORs that value with 0xFF000000L to make the colour opaque before passing it to Y.p_2.d. ColorPalette stores all nine colours as NamedTab, so in this file "title" means the light RGB and "icon" means the dark RGB. That naming is the problem. I'm switching these uses to kotlin.Pair instead of writing a dedicated colour type, because the same holder also backs the tab list in ScreenContent. A generic pair fits both uses, and getFirst/getSecond keep the current positions: light stays first and dark stays second.

Every place that builds or reads these objects has to move over together. That covers ColorPalette's fields and constructor, the palette literals in HomeScreens, the tab construction and iteration in ScreenContent, and this pick method. Any leftover NamedTab references elsewhere still need a look. A test should pin down that pick picks the second value in dark mode and the first in light mode, and that the alpha bits are still applied.